The shopping cart activity keeps the state for a pending image or voice attachment in fields whose names do not say what they hold. `imagePath` actually holds an order item's mid, `imageWidth` selects between image and recording, and `uploadMode` picks the image slot. The save transaction and the sync callback read these fields, so anyone maintaining that path gets misled. The names should describe the real meaning, with no change in behaviour.

Today `addImage` copies `StringCountEvent.text`, `count` and `index` into `imagePath`, `imageWidth` and `uploadMode`, then opens the image picker. Nothing treats these values as a path or a width. `ShoppingCarSaveImageTransaction` matches `ShoppingCarOrderItemEntity` on "mid" using `imagePath`. In the same transaction, `imageWidth` 0 writes image bytes into slot 1, 2 or 3 according to `uploadMode`, and `imageWidth` 1 writes record bytes. `ShoppingCarSyncEventTask` passes all three into `ShoppingCarImgRecodChangeResponse`. I'm renaming them `itemMid`, `mediaType` and `imageSlot` to match those uses. The other option is to leave the names alone and only add comments, but the names are read in several classes, so the fix belongs in the names. The field order and value mapping stay exactly as they are. Values outside 0/1 and 1–3 keep their current behaviour: no bytes are stored, but the remark is still written.

Every reader has to change in the same pass: the save transaction, including its comments, and the sync task. `uploadMode` is public, so I'll search the project for any other users. While I'm in the order-result loop, I'll also rename the misspelled local `shoppingupplies` to `matchingSupplies`. A test should confirm that an event with a given text, count and index still ends up with the same bytes in the same entity slot, and that the response still carries the same three values in the same order.